Schedule tiles can't be reported to analytics today. The analytics log describes schedule events through its own event shape, and a tile from the schedule list or grid has no way to be passed to it. Taps on schedule tiles should be loggable, with the same item, event, title and times the log already records for other schedule events.

ScheduleTile carries an id, an optional parentId, a title, startTime and endTime as millisecond longs, and a few display fields. The analytics side works with ScheduledEvent, which asks for an itemId Int, an eventId Long, a title, a startTime as a java.util.Date, an endTime Long and an itemPath. The schedule fragment now wants to hand tiles straight to analytics. I'd rather not make the data class implement the interface. That would tie the UI model to the analytics package, and it would clash on startTime's type. So I'm adding a small extension in the tile's file that wraps the tile in an anonymous ScheduledEvent.

For the mapping, itemId uses parentId when it is set and falls back to the tile id otherwise. eventId is the tile id widened to Long. startTime is wrapped in a Date, and itemPath stays null because a tile has no path. The fragment needs to import the extension. A test should check the parentId fallback and that startTime keeps its millisecond value.